The instrumented test class BeautyEditorToolsA2Test contains a brush test, brushStampsItsStrokeOnThePhoto, that should no longer be part of the suite. It drives a synthetic swipe across the brush canvas and checks pixels on the saved photo. Remove it so the suite keeps only tests that are meant to stay, and leave the other editor tool tests as they are.

Today brushStampsItsStrokeOnThePhoto opens the editor on a 60x60 white bitmap and switches to ItemKey.BEAUTY_BRUSH. It waits with a fixed idleFor sleep of 500 ms, taps the first entry of rcIConBrush, then waits another fixed 1000 ms. Next it sends a hand-built chain of MotionEvents straight to the brushView: one down, eight moves about 20 ms apart and one up, all across the vertical middle. Then it taps imgSave and asserts two things: some pixel in row 30 is no longer white, and pixel (30, 2) is still white. That makes the test tied to the view's size, to the brush's default width and colour, and to how the canvas maps to the bitmap. It also relies on waits that may or may not be long enough. I am dropping the test rather than tuning its numbers, since the task is only to take it out of the suite.

Only this one test method goes. The test before it, which ends by asserting cartoonViewMagic is GONE, stays, and so does the closing brace of the class. Once the method is gone, imports such as SystemClock, MotionEvent and Color may have no users left in this file. I still need to check that before the file is clean. No new test is needed.